UserInfo.fromLoginOutput opens by copying every field of LoginOutput into about thirty local variables. Only then does it pass those locals to the UserInfo constructor. This duplication makes the factory hard to read. It also makes the argument order hard to check: the doc comment asks that securityAccount come before wallets, and a reader has to trace each local back to its source to verify that. The mapping should read the fields of output directly in the constructor call. The result must be exactly the same UserInfo, with the same fields in the same order.

Today fromLoginOutput declares a local for every LoginOutput property, from uuid and token through the provider-specific ids and emails to wallets, thirdpartyUserInfo and securityAccount. It then calls the UserInfo constructor positionally with those locals. The locals are declared with wallets and thirdpartyUserInfo before securityAccount. In the call, though, securityAccount comes before wallets, which is the order the doc comment describes. That split between declaration order and argument order is exactly what makes the method confusing.

I'll drop the locals and pass output.uuid, output.token and so on straight into the positional constructor call. I'll keep the argument order exactly as it is now: the twitter fields, then securityAccount, then wallets, then thirdpartyUserInfo. This is a pure readability change, so nothing should change in behaviour. I considered switching to named arguments, which would make the order irrelevant. I'm keeping the positional form because it is what the code already uses and because the doc comment talks about matching constructor order. Reordering parameters is out of scope. The main risk is a transposition among the many adjacent pairs of the same type, such as googleId and googleEmail, where the id comes before the email. Facebook instead puts email before id, and appleEmail precedes appleId. Each line has to match the old argument list one for one.

Alongside this I'm tidying UserInfoStore.loadUserInfo in the same spirit. It will look up the key through PrefKeys.USER_INFO instead of the bare 2. The empty check will be inlined. The cast on the GsonUtils.fromJson result goes away. A test should build a LoginOutput with a distinct value in every field, run fromLoginOutput, and assert that each UserInfo property equals its source, paying particular attention to securityAccount, wallets, and the id/email pairs.